The Hilt-generated fragment base classes, such as Hilt_SelectClientFragment and its sibling fragments, hard-wire a single context-wrapper implementation. They construct ViewComponentManager.FragmentContextWrapper directly and type their field as that class. We want these fragments to obtain their wrapper through the library's own creation path instead, so that the Hilt runtime decides which wrapper to build. This keeps the generated code compatible with the current Hilt internals. Behaviour must stay as it is: injection, inflated views reaching the fragment's component, and the reattachment check in onAttach.

Today the generated fragment does three things. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and stores it in a public field of that exact type. onAttach copies the field into a local of that type so it can check that findActivity returns the same activity. onGetLayoutInflater clones the inflater into a second, fresh FragmentContextWrapper. Naming the concrete class ties this code to one internal class of the Hilt runtime. If the runtime wants to hand back a different wrapper, the code breaks.

My fix is to ask FragmentComponentManager.createContextWrapper for the wrapper in both places: the cached one and the inflater one. I will widen the field and the onAttach local to android.content.ContextWrapper. That is the narrowest type the rest of the code needs. findActivity takes a context, and getContext only returns the field. I could keep the concrete type and just cast the factory's result. I am not doing that, because it puts back the coupling I am trying to remove. usesParentContext stays computed once, next to the wrapper, so that flag does not change. The ViewComponentManager import may end up unused, but generated code can carry it.

The same edit is needed in every Hilt_* fragment: SelectCurrency, PreviewLogo, SignaturePreview, OnboardingStepBusinessSettings (which names its flag needsContextFix), and any others. I should grep for any remaining "new ViewComponentManager.FragmentContextWrapper". Because the field is public, I also need to check that no caller relies on its concrete type. A test should confirm three things. First, fields injected into a @AndroidEntryPoint fragment are populated after attach. Second, a view inflated through the fragment's inflater can resolve the fragment component. Third, reattaching to a different activity still throws the "Hilt Fragments should not be retained" state error.